Casts to double that do nothing clutter the chart code: the label placement in `MiddleLineMarker`, marker lines, 3D pie slices and axis layout. Remove them so the arithmetic reads plainly and warnings stay quiet, keeping every computed position exactly as it is now.

In `MiddleLineMarker` the label's y is placed halfway toward the projected bottom value. It is `projectedLocation.y + size.height / 2` plus half the absolute gap to `projectedPt.y`, plus `offsetY` in the default branch. Each gap has an explicit `(double)` cast in front of `Math.abs`. The cast only matters if the coordinates are integers. I expect they are double fields of a floating-point point type, so `Math.abs` already returns a double and the cast is noise. The catch is what happens if I'm wrong. Without the cast, an int gap divided by 2 would truncate, so before removing it I'll confirm the declared types of `projectedPt` and `projectedLocation`.

The same cleanup covers `VerticalMarkerLine`'s `Math.floor` results, the `Pie3DChartSlice` coordinates, `Chart2D`'s `maxWidth`, and the boxed range ends that are already typed and call `doubleValue()` directly. A test should pin the worked example: location 100, projected 160, height 20 gives 140. It should also cover an odd gap, such as 61, whose half must stay fractional.